The withdrawal form's input-error rules are partly wired to unclear classes pulled in from camera imports, built with unexplained numeric arguments. The form checks whether a field matches the cashier's pattern, combines several checks, and checks amount limits. These checks should run through the project's own, readable error rules, so that validation is understandable and maintainable.

Right now InputError's companion builds regexpError as m(regex, 9) and all as l(errors, 6), importing m and l from androidx.camera.core. It also passes a stray 8 into AmountLimitsInputError. None of these names or numbers say what they do. The amount format type is imported as formatting.AmountFormat. I'm replacing these with the inputrules classes RegexpInputError and AllInputErrors. RegexpInputError returns the invalid-value message unless the whole value matches. AllInputErrors returns the first non-null error in the given order. AmountLimitsInputError now takes only the amount rule. The formatter becomes formatting.WithdrawalFormatter, aliased as AmountFormat, so the signatures stay as they are.

FieldInputFilter gets the same treatment, through RegexpFilter and a CompositeFilter without the extra number. The AmountInputError file needs the same alias. Tests should pin down a few things. A regexp error is null only for a full match. all() reports the first failing rule, or null when none fail. The limits error treats "," like "." and returns null for text that isn't a number.